The main drawer activity keeps a static reference to itself. Today that reference is only ever replaced and never cleared. Once the activity is destroyed, anything asking for the instance still gets the dead one, not null. Callers should be able to tell when there is no live activity.

Right now onCreate stores `this` in the static `slidingDrawerActivity`, and the getter returns it. The doc comment even says it holds "the most recently created instance". onDestroy only calls super, so after destruction the field still points at a finished activity. Code that uses getInstance, probably fragments or background loads finishing late, can then act on a dead activity. It also keeps that activity from being collected. I want the field to mean "the live instance, or null".

I clear it in onDestroy, but only when the field still equals `this`. A second launch can create the new instance before the old one's onDestroy runs. Clearing the field without that check would null out the live one. Callers of getInstance probably need a look so they handle null. The doc comment must change to match. A test should destroy the activity and check that getInstance returns null. It should also check that destroying an older instance after a newer one is created leaves the newer one in place.